In the gully cricket scoring screen, the undo-ball feature handles a failed server request in two places with identical copied code. Each copy dismisses the progress dialog, shows the "Could not undo the ball. Please try again." toast and re-enables the controls. This should be handled in one place, so that any later change to undo-failure behaviour applies to both paths alike.

The undo logic has two branches. Each builds a response callback, and each callback's onFailure holds the same four lines: dismiss the MaterialDialog if it is non-null and showing, show the "Could not undo the ball" toast, and call enableControls(). Because the two copies are separate, one could easily be edited and the other missed. I'll move that body into a private helper on the activity that takes the dialog as a parameter, and have both onFailure callbacks call it. I'm passing the dialog in rather than reading a field because each callback uses its own captured reference. Behaviour stays the same: the null and isShowing guard carries over unchanged.

The sibling score activities have the same copies with different names for the enable method and the dialog. Each gets its own private helper, not a shared base-class method. The copy in UpdateTT23D107CricketScoreActivity checks only for null and not isShowing, so I'll keep its existing guard as it is. A test should check that an undo failure on either branch dismisses the dialog, shows the toast once and re-enables the controls.